Saving a large set of report log rows at once fails because everything goes out in one statement with more bound parameters than the database server accepts. Saves of any size should work and still report correctly whether rows were written. Separately, filtering report logs by duration or response size can produce broken SQL. This happens when the value filter list contains an entry that is neither of those two kinds, especially in last position. Any mix of value filters should give a valid query.

The insert method builds one long SQL string, adding an insert per row with parameters named by the row index (for example `:timestamp` plus `i`). It then makes a single `parameterJdbcTemplate.update` call with one `MapSqlParameterSource`. With enough rows that one statement goes over the server's parameter limit. I will send the statement every 100 rows, then clear the builder and start a fresh map. After the loop I send whatever is left, but only when the builder is not empty, so a row count that divides evenly by 100 does not send an empty statement. `count` must now add up across the calls instead of being overwritten, so the `count > 0` result covers every batch. I still need to check that `count` starts at zero and that `map` is a local that can be reassigned. Parameter names keep the global index, which is fine because each batch binds only its own names.

The value filter clause starts with a fixed " AND ". Each duration (id 1) or response-size (id 2) filter then adds a trailing " AND " unless it is the last entry. If the last entry has some other id, or only unrecognised entries are present, the query ends with a dangling AND. Rather than track what comes later, I will have each recognised filter start its own fragment with " AND ". The existing comment already says the clause must follow a WHERE condition, and that still holds.

Tests should cover an insert of more than 100 rows, exactly 100 rows and fewer than 100 rows, checking that every row arrives and the method returns true. They should also check the built clause for two duration filters, a size filter, and a list whose last entry has an unrecognised id.